The fund transaction screen's timeline and header status-icon getters claim to always return a drawable, but the resource lookup they wrap can come back empty. The screen should build and bind these icons correctly even when a drawable lookup yields nothing.

In FundTransactionViewModel, getTransactionTimelineStatusIcon and getTransactionHeaderStatusIcon both declare a non-null Drawable. Each branch returns resourceProvider.getDrawable(...) directly. That lookup is probably nullable, as ContextCompat.getDrawable is, so the declared type is wrong. The type checker either rejects it, or it becomes a hidden crash wherever the value is treated as guaranteed. I could force it with !! or fall back to some default drawable. Either one hides a missing resource and picks behaviour for the view. Making both functions return Drawable? is more honest and lets the image binding show nothing.

The header getter's doc says null or unknown states show the pending icon, and the when branches stay the same, so that mapping holds. I still need to check each caller and binding adapter that takes these icons, making sure each accepts a nullable drawable. A test should check that each timeline state and each header state, including null, maps to the expected drawable resource. It should also check that a null lookup result passes through without throwing.